The Robolectric job tests repeat the same low-level steps in every file. Each test class does its own view casting to read text, click-then-settle, text entry, launching the next started activity, reaching into the title bar, and writing a PNG for picture pickers. MeJobsTest even imports row and title helpers from HomeJobsTest. The copies have drifted apart, and the tests are noisy to read. I want these tests to read as user steps, with the shared plumbing living in one common place. No test should depend on another test class for helpers. The behaviour each test checks must not change.

Right now MeJobsTest has a private text(Activity, int) that casts to TextView. It borrows row and title through static imports from HomeJobsTest, and it repeats findViewById(...).performClick() followed by settle(). Every step into a new screen is written as open(X.class, shadowOf(prev).getNextStartedActivity()). The feedback test also builds an 8×8 bitmap by hand, writes it to the cache dir through a FileOutputStream, and wraps it in Uri.fromFile. It then opens the feedback list by casting to BaseActivity and clicking getTitleBar().getChildAt(2). PurchaseJobsTest and WalletJobsTest each carry their own type, text and click, and AccountJobsTest repeats the login field-filling in every case. The duplication is the problem, and so is the cross-test coupling through HomeJobsTest.

I'll move the helpers into AppTestBase, since every job test already extends it. The base should provide text for an Activity, a View and a Dialog. It should also provide row, title, click (which settles), type, openNext, titleRight and png. With those in place MeJobsTest loses its own text method, the HomeJobsTest imports, and the Bitmap, EditText, TextView, BaseActivity and FileOutputStream imports. The other option is a separate static utility class. I'm not taking it, because click and openNext need settle() and open(), which are instance members of the base, so keeping the helpers there is the simplest fit.

openNext(prev, Class) should also assert that the next started intent targets the expected class. AccountJobsTest used to check that by hand before opening BindMobileActivity. Folding the check in keeps that protection in every test that now calls openNext, instead of silently opening whatever intent happens to come next. I won't route every click through the new click helper. Clicks in MeJobsTest that immediately lead to openNext, such as me_tdgl or team_item1, stay plain performClick(). Those clicks only queue an intent, and open() presumably settles on its own, though I still need to confirm that in the base.

png(name) has to return a Uri whose getPath() points at a real file. The feedback test compares Files.readAllBytes(Paths.get(png.getPath())) with the bytes the fake server stored, so I'll switch that read from File.toPath to Paths.get. The file must be fully written and closed before the picker result is delivered, and where it lives needs a check. The old code used the activity's cache dir, but the helper takes no activity, so it will probably have to use the application context.

titleRight needs care. The old code clicked child index 2 of the title bar. PurchaseJobsTest had a label-matching variant that also asserted the view was visible. A single helper should behave the same way for the feedback screen, and I need to check which approach the base settles on so the feedback list still opens.

The tests should keep pinning down exactly what they pinned before. That covers the team counts and labels, the "请输入反馈内容" and "提交成功" toasts, the saved feedback's user_id and type, the uploaded picture's bytes matching the file, and the list and detail texts. They also cover the version dialog's description. Once moved, row(list, 0) and text(View, id) must still resolve the same item views. If these tests pass unchanged in their assertions, that shows the refactor is faithful.